The square feed presenter still calls DynamicRequestModel through the old request-style method name. The other dynamic-list presenters are being moved to the model's current method names, and this one has to follow. Otherwise it drifts out of line with the model and may stop building. Refresh and load-more behaviour must not change.

SquarePresenter fetches feeds in two places. clearItems refreshes from offset 0L with a 10000 ms timeout, and notifyChanged continues from nextFeed. Both call DynamicRequestModel.requestSquareFeeds. The sibling presenters are moving from request-style names to get-style names: requestTopicList becomes getTopicList, requestJoinFeeds becomes getDynamicJoin, and requestTreeHoleFeeds becomes getTreeHoleDynamics. So this caller should use the single-offset square method, getSquareList(long). I am only changing the method name at each call site. The arguments, the timeout and the doOnNext handling stay exactly as they are.

There is one trap. DynamicSquarePresenter used to call a three-argument getSquareList(nextFeed, 1, extraTag), and it now calls getSquareListPage. That frees the getSquareList name for the one-argument form. I still need to check that getSquareList(long) exists and emits the same TypedResponse<DynamicSquareBean>, so no overload conflict remains. A test should confirm that refresh still requests offset 0 and that load-more still passes nextFeed.